The test host that drives the app from its start through text commands only knows taps, typing, back, waits, intents, broadcasts, pushes and file picks. A user can also long-press a lyrics line to choose it for sharing, and that job cannot be scripted today. The host should accept a "hold TEXT" command that long-presses whatever shows that text. It should also list "hold", "drag TEXT to TEXT" and "pull" among its actions.

Today `act` dispatches on the action word. Anything it does not know falls to the default branch, which throws `Unable` with the list of supported actions. There is no long press, so the "hold wing" step in the lyrics-sharing test would land there. I want the finger gestures grouped in one place, so I route "hold", "drag" and "pull" together to a new `gesture` method rather than adding three separate cases with their own code. This first step only does "hold". It calls `WindowRoots.hold(activity(), rest)`, which I still have to write, so that it finds the view showing the text and performs a long click on it.

When that returns false, nothing holdable shows the text. That is a host limitation, not an app failure, so it should be an `Unable` that names the text. "drag" and "pull" fall to the method's default and report that they are not gestures yet. That default message needs revisiting once they exist. The usage text in the main default should now mention all three. `settle()` still runs after each action. The test should pin down this path: open the lyrics, hold "wing", see "(Share selected)", then tap through to the chooser and the SEND intent.